In the gateway update list adapter, the local holding the stored "IsUpdating" OTA flag has a meaningless name, aBoolean. That makes the row-binding logic, which clears the flag as a side effect, hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

In getView, the adapter reads the "IsUpdating" flag through MyApp.getApp().readOTABoolean into a Boolean called aBoolean. When the row's status equals the upgrade string, it checks that local and, if true, writes the flag back as false. The name says only the type, not what the value means. A reader has to trace it back to the key string to see that it gates clearing the flag. I'm renaming it isUpdating to match the stored key. This fits the similar cleanup elsewhere, where a Gateway variable named gateways becomes selectGw.

This is a pure rename. The read, the condition and the write-back stay exactly as they are. That includes the unboxing in the if, which the existing comment already notes requires a non-null value. I'm not altering that here. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that binding the upgrade row still clears a true "IsUpdating" flag and leaves a false one alone.